The article ("PrinoLin") series header fragment is out of step with the shared series fragment base class. It still uses older names for the icon resources, the view model accessor, the episode binding, the header setters and the toolbar reference, so it no longer matches what the base class and its sibling headers (video, magazine) expect. The second icon is also still taken from a drawable set, while the shared contract now wants a tint colour. Bring this header in line with the common series-header contract. It should keep showing the same image, overlay fade, "read latest" text and header offsets as before.

Today this fragment overrides two icon properties, `primaryIconRes` and `secondaryIconRes`. The second one is read from `IconIds`. It exposes its view model through a `viewModel` property typed as `BaseViewModel`. It keeps its own `binding` of type `MediaItemBinding` alongside an inherited `itemBinding`. In `bind` it calls `setFollowState`, `bindHeader` and, from the scroll handler, `setOffsets`, and it measures the header against `headerBinding.header`. The sibling headers are being moved onto one contract for `SeriesFragment`. That contract has a play icon getter, an icon tint colour getter, a `viewModel()` function returning `BaseSeriesViewModel<*>`, `episodeBinding`, `setHeaderInfo`, `setHeaderOffsets`, and a toolbar reached through `requireBinding()`. So this header has to follow.

The icon pair becomes two overrides. `getPlayIconRes()` keeps returning `DrawableIds.icon_article`. `getIconTintColorRes()` returns `ColorIds.icon_article` from `app.resources18`. This changes the meaning of the second value, not just its name, because it is now a colour used for tinting rather than a drawable. That means `ColorIds.icon_article` has to exist as a colour resource, and that needs checking. The view model accessor simply returns `prinoLinViewModel`. It is still created through Koin with the `series_url` argument, and that argument still falls back to an empty string.

I'm renaming the local media binding to `mediaBinding`. The base class probably owns a binding of its own now, reached through `requireBinding()`, and a field called `binding` here would be confusing next to it or could clash with it. The fields on `MediaItemBinding` are also read under their new names, `mediaView` and `overlay`. I'm not using the old `blurredBackground` and `lightOverlay`. The constructor call still passes the root, container and light overlay in the same order. That class and its other users still need a look to confirm the field renames are consistent.

In the loading observer, the follow button's spinner is still cleared first. The value is then passed to the base class's `setLoading` instead of `setFollowState`, and it is still force-unwrapped with `!!`. The old comment talks about applying the follow state, so I should check what `setLoading` does in the base class. I want to be sure the follow state is still applied correctly and that the comment still describes the behaviour. The progress is still applied through `applyScrollOffset` before the header is bound, so the overlay starts at the saved position. The play button text stays `article_series_read_latest`. The media is set only when `series.media` is a `Media.Image`.

The scroll math is unchanged. Overlay alpha is `(offset / 100) * 2`, capped at 0.7. The end text padding is the media view height plus 8dp. The link padding is the media view height minus the transparent toolbar height minus 8dp. The only difference is that the toolbar height now comes from `requireBinding().transparentToolbar`. `requireBinding()` probably throws if the view is gone, whereas `mediaBinding?.also` quietly skips the update. The update is still deferred until layout, because heights read as zero before then, so a call after the view is destroyed is worth keeping in mind. The cast of the inflated root to `ConstraintLayout` still throws if the layout root changes.

A test should check the following. The play icon and tint colour getters return the article drawable and colour. `viewModel()` returns the Koin-provided instance. After binding, the play button shows the "read latest" string, and the media view gets the image only for image media. For the scroll offset, alpha should be capped at 0.7 (for example, 50 gives 0.7 rather than 1.0), and the two offsets passed to `setHeaderOffsets` should follow the formulas above once layout has completed.